ActivityManager exposes two public methods with meaningless one-letter names: `i()` returns the open activities and `g()` finishes all of them. Callers across the app, such as logout, language switching, forced updates and process exit, have to guess what these calls do. They should have descriptive names that state their purpose, with behaviour unchanged.

In ActivityManager, `i()` maps the weak references in `activities` to live instances and returns them as a mutable list, with the topmost last. `g()` takes that list, reverses it and calls `finish()` on each entry. `top()`, `getActivity()` and `finishToActivity()` all build on `i()`. The names say nothing, so every call site reads as noise. I'm renaming them to `openActivities()` and `finishAll()`, which match the existing Chinese doc comments. A plain rename is the narrowest fix, because both methods already behave as the comments describe. I'm not adding deprecated aliases for the old names; they add clutter and give readers nothing.

Because this is a rename, every caller must be updated or the build breaks. That means ProcessUtils, LanguageUtils, ActivityUtils.getAppStatus, ProtocolDialog, the UserData exit paths and both AppUpdate sites, plus any others a project-wide search turns up. ProcessUtils has its own `g()`, and ToastUtils has an opaque `a()`. Those are separate concerns and I'll leave them alone. Behaviour should be identical, so a test only needs to pin down that `finishAll()` finishes every tracked activity top-first and that `openActivities()` skips collected references.